The Robolectric job tests each carry their own way of starting the app and checking navigation. AccountsTest has a private launch onto the 我 tab plus helpers for following, clicking, reading text and logging in. MeFragmentTest leans on a separate MeTestBase, and PushTest leans on LiveJobBase with its own launch(boolean). Each of these repeats the same "the click started this activity" assertion. The tests should share one base that can launch MainActivity onto a named tab and check which page a click opens, so new screen tests don't fork yet another base class.

Right now MeFragmentTest extends MeTestBase. It calls a no-argument launch() that presumably lands on the 我 tab, and it pokes the running activity through a `main` controller when it sends the login intent. AccountsTest has a near-copy of that launch. It answers the home and channel fixtures, starts WelcomeActivity, builds MainActivity from the next started intent and clicks tab index 3. PushTest goes through LiveJobBase's launch(true), which probably means the home tab. So three bases answer "open the app on a tab" in slightly different ways. The check that nextStarted() names a given activity class is also written out inline in many places.

I'm putting this into JobTestBase, which every job test already reaches. It gets a protected `main` controller for the latest launch and a launch that takes the tab label ("我", "首页") rather than an index or a boolean. A label reads better in the test and doesn't break silently if tabs are reordered. That's why I'm not just hoisting the index-3 version into the base. The base also gets an `opens(view, class)` that clicks and returns the started intent, so MeFragmentTest can still check extras such as "title" on the RemindLoginActivity intent. It also gets a `started(class)` for clicks a test has already made itself, which PushTest's mall() now uses. `start` becomes `controller`, returning the ActivityController so the launch can keep it. AccountsTest's follow, click, text and logIn move up as well. MeFragmentTest's login() and text() probably came from MeTestBase, so the base needs compatible versions of them too.

The care points are these. MeFragmentTest's logged-in flow depends on `main` being the same controller the launch built, so newIntent goes to the live activity. Looking a tab up by label has to fail loudly when no tab matches, not fall through to a default. The order-entry check in MeFragmentTest still reads nextStarted() directly because it inspects more of the intent, and that is fine. After this, MeTestBase and LiveJobBase probably have no subclasses left. I need to check for other users before deleting them.

The existing tests are the check here. MeFragmentTest should still show the nickname, open each entry's page and end at logout. The logged-out entries should still lead to LoginActivity and RemindLoginActivity with the "我的预约" title. AccountsTest's login and register flows, plus PushTest's banner and product flows, should pass unchanged on the shared launch.